The app start-up test keeps its own private copy of the helper that steps the main looper until the next activity is started. A shared test-support helper probably does the same job. Keeping two copies invites drift between tests, so the start-up test should rely on the single shared definition.

Right now AppStartTest defines a private nextStarted that polls shadowOf(app).nextStartedActivity. Between checks it idles the main looper in 100 ms steps. It gives up with an AssertionError once its 30-second default timeout runs out. The test calls it with no arguments and reads the component class name from the returned Intent. AdsTestSupport probably already offers a nextStarted helper for the ad tests. I want to delete the local copy and import that one, which leaves one place to tune the polling step and the timeout.

Before I switch, I need to check that the shared helper can be called with no arguments and returns an Intent. It must also read started activities from the same application object the test uses; it probably gets that from RuntimeEnvironment rather than the test's app field. Once the local function is gone, the Intent import has no use left and can go. The Looper and Duration imports need a check for other uses in the file. The existing test should still resolve ActivityMain as the next started activity after the splash and paywall, so that test itself is the check.